Long-pressing the spinning disc on a video opens that song's battle list. Lifting the finger afterwards also fires the disc's normal tap, which starts another screen or action on top of the battles. A long press should open the battle list and nothing more. A video without a song should still open nothing. The current test does not catch this because it never simulates the finger lifting.

In FeedFragment, the disc's long-click listener calls r.toMusicBattle when mVideo has song_data, but it then returns false in every case. Android therefore treats the long press as unhandled, and when ACTION_UP arrives the view still performs its click. That runs the fragment's onClick for the disc as well. The existing test calls performLongClick() directly, which never delivers an up event, so it passes despite the bug. I'll return true right after starting the battle screen. I'll keep false for the no-song branch so an ordinary tap there still behaves as before. I prefer this to adding a guard flag in onClick, because consuming the event is exactly what the return value is for.

The test has to drive real touches. It sends ACTION_DOWN to iv_disc, advances past ViewConfiguration.getLongPressTimeout() plus some slack so the long press fires, then sends ACTION_UP and lets queued work run. It should assert that the next started activity is MusicBattleActivity and that no further activity follows. The existing check that video 105, which has no song, starts nothing stays as it is.